When a ByteDance portrait splash ad load takes too long, our own timeout fires and reports "no ad" to the listener. If the SDK answers later with an error, its own timeout or a loaded ad, the listener gets a second, conflicting callback. Once the timeout has reported, later SDK callbacks should be ignored so each load gets exactly one outcome.

Right now loadSplashAD posts a Runnable on a main-looper Handler that calls listener.onNoAD(ADError("timeout")). The SDK callbacks onError, onTimeout and onSphVsLoad each call handler.removeCallbacks(runnable) first. That only stops the timeout from running after the SDK has answered. It does nothing for the reverse case. If the runnable has already run, removeCallbacks has no effect and the callback goes on to report a second result. For onSphVsLoad that means filling iad.extra and probably delivering an ad the caller has already given up on.

My fix is a local `done` flag. The runnable sets it, and each SDK callback checks it right after removeCallbacks and returns early. The runnable is posted on the main looper, and the SDK callbacks probably arrive on the main thread as well, so a plain var should be enough. That is worth confirming for this SDK. I'm keeping removeCallbacks because it still covers the normal path where the SDK answers first. The AdScope splash loader has the same race, so I'm giving it the same flag. A test should let the timeout fire, then call each SDK callback, and assert the listener got exactly one onNoAD and nothing else.